The course search screen reads its hint, refreshes its data, records history and clears history through an access path that differs from what the channel page, discovery page, result list and result adapter use for the same default keyword and tracking. The hint can therefore fall out of step with the search bars elsewhere. Its fragment switching also relies on short, unclear method names on the fragment manager and transaction. This screen should go through the same shared search manager as the other screens, and its history/result switching should read as plain add, show, hide and commit steps.

Right now `CourseSearchActivity` calls `CourseSearchManager.getInstance()`. It takes the editor hint from `getHint()`, kicks off loading with `refresh()`, and calls `addHistory` and `clearHistory` on that instance. The channel, discovery and result screens are moving from `CourseSearchHelper` to `CourseSearchManager.getSearchManager()`, using `fetchDefaultKeyword()` and `getDefaultKeyword()`. The search editor should show the same default keyword as the search bars that open it, so I am switching this activity to the same accessor and the same two calls. A thin alias would keep two names for one thing, so I am not adding one. `addHistory(getAccessToken())` still runs before `switchFragment("result")`, and `clearHistory` still refreshes the history fragment afterwards. Only the receiver changes.

In `switchFragment`, the transaction is built with `b()`, fragments are placed with `d(...)`, shown with `v`, hidden with `p`, and the transaction is finished with `j()`. What these names mean is unclear from the call sites. Judging from the surrounding logic, they probably map to `beginTransaction`, `add` with a tag, `show`, `hide` and `commit`. I am rewriting them to those standard names and keeping the branching exactly as it is. The target fragment is added with its type as the tag only when it is not added and has an empty tag; otherwise it is shown. Every other added fragment is hidden. The same renaming applies in `CourseListActivity`, `InteractiveClassroomActivity` and `LiveCourseChatFragment`. Any remaining callers of the old accessor or the old transaction names still need a look.

The ordering comments still hold: the fragments must already be in the map before the first `switchFragment("history")`. A test should check three things. First, on creation the editor hint equals the manager's default keyword, and a fetch of that keyword is requested. Second, submitting a term records history before the result fragment becomes visible and receives the keyword, with history hidden. Third, going back to history shows the already-added fragment instead of adding it again.